The restart lambdas in the header and page-content code each call their composables by hand. They pass the composer and a changed value built with updateChangedFlags, and every lambda repeats that wiring in its own way. One module even keeps its own private copy of a restart helper. We want a single shared helper that all these lambdas go through. The forced-recompose behaviour must stay the same: the captured flags with the low bit set, and the incoming changed argument ignored.

Right now HeaderContentLambda switches on kind. Kind 0 goes to MenuHeaderComponent, kind 1 to EinnahmeplanSelectionComponent, and anything else to DemoModeLoginSheetContent. Each branch passes the composer and updateChangedFlags(changedFlags or 0b0001) as trailing arguments. That means every call site knows the composer-parameter calling convention and depends on updateChangedFlags, which elsewhere in the project needed INVISIBLE_MEMBER suppression. The same pattern is copied across ThisIdTextHeaderLambda, SubtitleContentLambda, the duedateexplanation lambdas and ButtonLambda. The branonex module goes its own way with a shared restartComposable in its own package.

I'm moving everything onto one restartComposable in de.lorvivex.bitone.compose, so each lambda wraps its call in restartComposable(composer, changedFlags or 0b0001) { ... }. The composables are then called with only their real arguments. I could have kept updateChangedFlags and only tidied the calls, but that would leave the internal-API dependency and the duplicate helper in place. With one helper, the flag handling lives in one spot. The branonex callers switch their import to the shared package, and their doc comments now name restartComposable in place of updateChangedFlags.

Here the composer parameter is nullable. Each branch therefore asserts composer!!, as ThisIdTextHeaderLambda does. The existing !! on captured fields stays as it is. The ignored changed argument and the "any other kind means demo sheet" fallback also stay. A test should restart each kind and check that the right composable recomposes even when its inputs haven't changed. That confirms the force bit still gets through.